The storage cache's metadata store goes by three names at once. The class is called FileStorageCache2, and two type aliases, StorageMetadata and StorageCacheMetadata, also point at it. That makes it easy to confuse with FileStorageCache, and the Dagger wiring mixes the names. I want one clear, descriptive name for the metadata store, used the same way in the DI module factories, the generated component and the cache itself, with no leftover aliases.

Right now the Kotlin class is FileStorageCache2, and the end of its file declares two typealiases for it, StorageMetadata and StorageCacheMetadata. FileStorageCache takes it as StorageMetadata. The Java factories use the raw FileStorageCache2 name: StorageCacheFactory's field, constructor, create and provideStorageCache; ExpiringCacheFactory; FileStoreFactory; and the provider field in DaggerFelisCoreComponent. Java can't see Kotlin typealiases, so the Java side had to use the "2" name. That is likely how the split started.

I could keep FileStorageCache2 and just delete one alias, but the Java code would still carry the confusing name. So I'm renaming the class itself to StorageCacheMetadata, since that name already describes its role, and dropping both aliases. Everything in the Java files is a type-only edit in imports, Provider generics, and parameter types. Dagger resolves by type, so as long as every reference moves together the bindings stay the same. In StorageCacheFactory that means the import, the field, the constructor and create signatures and provideStorageCache, which passes cacheStore through to NetworkModule.NetworkProviders.provideStorageCache. That module method's parameter type probably needs the same update. I also need to search for any other use of StorageMetadata or FileStorageCache2, including FileStoreFactory's doc comment, because those will stop compiling once the aliases are gone. There is no behaviour change, so a clean build of the component graph plus the existing cache tests is the real check.